The Robolectric tests for the main screen, games, game detail, news and the test host are cluttered in two ways. Many test doc comments begin with a "Job N:" label that points to a numbering readers cannot look up, so it adds noise instead of meaning. The helpers also cast the result of findViewById to SwipeRefreshLayout or RecyclerView even though the call's return type is already inferred from the assignment. The tests should read plainly: comments that describe only what is tested, and view lookups without redundant casts. The tests must behave exactly as before.

Right now every test in MainActivityTest has a Javadoc like "Job 1: the drawer, toolbar and News open…" or "Job 18: Settings shows and changes platform…". The number means nothing inside the codebase, and the sentence after it already says what the test checks. The same prefix appears throughout GamesTest, GameDetailTest and NewsTest. In the helpers start(), firstNewsTitle() and row(), findViewById results are cast explicitly to SwipeRefreshLayout and RecyclerView before assignment.

I'm dropping the "Job N:" prefix and capitalising the first word that remains, so "the drawer…" becomes "The drawer…". That way each comment reads as a normal sentence. I'm not rewording the descriptions, because they already state the behaviour precisely: the 500 ms delay, Back being ignored until a platform is chosen, News and Games reloading for the new platform. Changing them would risk losing detail. The multi-line comment on the drawer and Back test keeps its second line unchanged, and only its first line loses the label.

On the casts: findViewById is generic in the SDK the project compiles against, which the other explicitly typed local assignments in these tests probably rely on. The target type is therefore inferred from the variable declaration and the cast does nothing. I remove it where the result goes straight into a typed local. I keep the casts that cannot be inferred. In firstNewsTitle, the TextView cast wraps a call on itemView whose result is used inline through getText(), so it stays. GameDetailTest has the same kind of inline cast, ((RecyclerView) d.findViewById(R.id.recycler_top)).getAdapter(), and that one also stays. Its assignment to a local named strip loses its cast. AppHost.start() has the same redundant SwipeRefreshLayout cast, so I clean it the same way for consistency.

I considered a broader cleanup, such as a typed helper for view lookups, but that adds indirection for little gain. Leaving the casts while only fixing comments would keep the two styles mixed across files touched in the same pass. Restricting the work to these two mechanical edits keeps the review trivial.

Nothing should change at runtime. The comments carry no behaviour, and dropping a redundant cast produces the same bytecode check at the assignment. The check is that the test sources still compile and that every test, including startShowsNewsAndAsksForPlatform, selectPlatformStoresChoiceAndClosesAfterDelay, settingsChangeIsStoredAndReloadsData and screensReportAnalyticsEvents, runs with unchanged results. No new tests are needed, because the change pins down no new behaviour.